Several places read and write the app's default settings file, or stamp an outgoing request with the current time, through helpers whose names say nothing about what they do, such as `y_2.b(context)` and `k1_2.d()`. That makes restore and settings code hard to read and risky to change. These call sites should use clearly named, standard ways to get the default preferences file and the request time. Stored settings and request contents must stay the same.

In `RestoreHelper`, the backup restore opens the default preferences file through `y_2.b(context)`. It clears the file, then copies entries from the `Setting_` preferences. The paid-user request builds its `requestTime` parameter from `k1_2.d()`. Neither name says what it gives back. The first is probably the default shared-preferences file name, because `LoanFragment`, `SettingsPrefs`, both `StorageUtil` classes, `SettingsActivity` and the tests all use it that way. I'll switch every one of those call sites to `PreferenceManager.getDefaultSharedPreferencesName`, the standard androidx call. That is better than keeping the helper and renaming it, because it makes clear which file is meant. For the timestamp, I'll add a small `util.DateStamp.now()` that `LoanFragment` can share, instead of reaching into a class in the RecyclerView package for it.

The key risk is silent data loss. If the resolved file name differs even slightly, a restore would clear and fill a file that the rest of the app never reads. So I still need to check that the old helper built exactly the name that `PreferenceManager` builds. Likewise, `DateStamp.now()` has to produce the same value and format that `k1_2.d()` did, or the server may reject the request. Tests should check two things. A restored setting should be readable through `PreferenceManager.getDefaultSharedPreferences`. The `requestTime` string should keep its earlier shape. The Robolectric tests that open prefs by this name switch to the same `PreferenceManager` call.